On the change-password screen, the typeface used for the show/hide password eye icons sits in a local called `weatherfont_icon`. The name is misleading, since this is an icon font with nothing to do with weather. It should be renamed to say what it holds, without changing behaviour.

In ActivityChangePassword's setup, a Typeface is loaded from the asset "iconify/android-awesome.ttf" and applied in bold to the two eye toggles, `eyenew` and `eyeconf`. The local holding it is named `weatherfont_icon`. That name probably came from code copied elsewhere and points readers toward a weather font that plays no part here. It is the only confusing thing in this block. The asset path, the BOLD style and the two setTypeface calls are all fine.

I'll rename the local to `iconFont`, which is camelCase like ordinary Java locals, and update its two uses. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm deliberately not renaming the snake_case view fields such as `show_hide_pwnew` or `error_confirmpwd`. That would be a wider cleanup than this task calls for. Behaviour doesn't change, so no new test is needed beyond the screen still building and the eye icons still rendering.